The quantity picker stores an order line's course in a field called courseCount. The name reads as if it counts how many courses there are, but it actually holds the course number the line belongs to. The constructor parameter, the extra sent back to the caller ("course") and the on-screen label all call it the course. This mismatch makes the code easy to misread when working on course handling. The value should carry a name that matches what it means everywhere it is used, with no change in behaviour.

In QuantityFragment the public field courseCount holds the selected course. The constructor sets it with Math.max(1, course). The minus and plus listeners clamp it at 1 or increment it, and update the order_course label. QuantityActivity reads page.courseCount when it builds the result Intent and puts it under the "course" extra. So the field is a course index everywhere, and only its name suggests a count. That name is the whole problem.

I am renaming the field to course, so it matches the constructor parameter, the string resource and the extra key. The constructor parameter has the same name, so the assignment has to be written as this.course = Math.max(1, course). Inside onCreateView there is no local called course, so the lambdas can refer to the field directly. The visible course label is a TextView named courseView, so nothing clashes there. Because the field is public, every outside reader has to change with it. QuantityActivity is the one I know of, and I will search the project for other uses of courseCount before I finish. While I am in QuantityActivity I am also renaming the sort comparator's parameters from integer and t1 to first and second. The comparison itself stays the same.

This is behaviour-neutral. The clamp to a minimum of 1, the increment and the "course" extra stay exactly as they are. A test should confirm three things: a course of 0 passed to the constructor becomes 1; the minus button never goes below 1; and the chosen value arrives in the result Intent under "course".